In HttpConnectHelperMultithread, the secondary log tag constant has the opaque name TAG02, which doesn't say what it is for. The URL-building loop also declares and assigns a local url that nothing reads. This is part of a wider cleanup of noisy utility code. Readers should be able to tell what the tag is for without extra clutter, and behaviour must not change.

Right now the class has two log tags. TAG is "HttpConnectHelper". TAG02 is "HttpConnURL" and is used to log the final URL at info level on each pass over availableUrls. The name TAG02 hides that purpose, so I'll rename it TAG_URL and update its use at the Log4Tsingda.i call. The string value stays "HttpConnURL", so log filtering keeps working. The constant is private, so callers outside the class can't be affected. Still, I should search the file for any other TAG02 uses before renaming.

The local url is declared before the loop and set to hostUrl + interfaceUrl, but nothing reads it. The real URL is built from finalInterfaceUrl further down. Removing both the declaration and the assignment is safe because the concatenation has no side effects. No test beyond compiling is needed. At most, a check that the same URLs are still attempted.